The tile layout code in the video conference fragment is hard to follow because its parameter names don't match what is passed. The relocation method calls its first argument a draw count and its second a double-tap number, but callers pass the layout count and the draw count. The area-size method calls its layout selector by an unclear name. Sharing mode is requested with a bare 5. A comment even has to warn readers about the mismatch. Please make the names and the sharing value say what they mean, with no change in behaviour.

`calcRenderAreaSize` takes four values: a layout selector called `SelectedListProductNum`, a draw count, the double-tap tile number, and the double-tap flag. When double tap is off, it switches on the selector to fill the `RendeViewSize` rectangles. It then calls `glLayoutRelocation(SelectedListProductNum, drawCount)`. `glLayoutRelocation` declares those two parameters as `drawCount` and `doubletapTapNum`. So inside it, the name `drawCount` holds the layout selector and `doubletapTapNum` holds the real draw count. In case 5 (sharing), the inner switch on `doubletapTapNum` decides which participant tiles stay visible. That is correct behaviour, but the name says the opposite. The existing comment before the call ("the second argument here is the draw count, not a tap number") shows the confusion is already known.

The fix is a rename only. In `glLayoutRelocation` I rename the first parameter to `layoutCount` and the second to `drawCount`, and switch on those. In `calcRenderAreaSize` I rename `SelectedListProductNum` to `layoutCount`. That name fits what the non-sharing caller passes, which is `getDrawCount()` as the layout choice, or the sharing value. I leave `doubletapTapNum` as the third parameter of `calcRenderAreaSize`, because there it really is the tapped tile. Swapping the argument order at the call site, or adding a separate sharing method, would also help, but either one touches more behaviour than needed. Renaming in place keeps every call and every switch branch exactly as it is.

The caller that picks sharing mode passes a literal 5. I replace it with the project's existing shared-participants constant in `Constants`, which means importing that class here. Before relying on it, I need to confirm that `Constants.PARTICIPANTS_SHARED` really equals 5. The `case 5` branches in both methods still compare against the literal. If the constant held any other value, sharing would silently land in `default` and do nothing. I keep those `case 5` labels as literals for now, with their "Sharing mode" comment. I'm not converting every case label in this pass.

The comments need to follow the names. The Javadoc on `glLayoutRelocation` should say "for each layout count". The note about case 5 should say the visibility follows the draw count, not "the second argument". The Javadoc on `calcRenderAreaSize` should name `layoutCount`. The warning comment at the call becomes one short line: in sharing mode the draw count sets how many participant tiles stay visible. Other comments about count ranges (0 to 5 handled, others change nothing) stay true and stay as they are.

Edge cases are the same as before, because no values change. A layout count outside 0 to 5 still falls through with no effect. In sharing mode, draw counts 0 and 1 still hide `mFramelayout2` and the other tiles, as they do now. The double-tap path still skips relocation. I should also check for any other callers of `calcRenderAreaSize` outside this file. They would still compile, since only parameter names change, but they may also pass a literal 5 that could use the constant.

A test should pin down that behaviour is unchanged. Calling the redraw path with sharing on should make `mSharedFramelayout` visible and size the tiles as before. For draw counts 0 or 1 in sharing mode, tile 2 should be gone. Layout counts 0 through 4 with sharing off should give the same visibilities and rectangles as today. A one-line check that the shared constant equals 5 would guard the coupling between the constant and the remaining case labels.